The ad presenters call the shared base class's helpers under different names, and the app wall presenter is out of step with the others. It still uses an older logging helper and an older way to mark its loaded state, and it declares an override the base class no longer needs to supply. The app wall presenter should follow the same base-class conventions as the campaign, popup-offer and native presenters, so the shared presenter code stays consistent and keeps compiling. Loading, disposing and its log messages should behave as before.

Today AppWallAd logs through log(...) in clearCache and in both callbacks of the load cycle. At the end of loading, onStop calls setLoaded(entity != null), then reads isLoaded() to pick "AppWall caching is finished" or "AppWall caching failed". The other presenters, such as CampaignAd, PopupOfferAd and NativeAd2, move to logTestInfo and setReady, and NativeAd2 already calls setReady. So I switch AppWallAd to the same calls and keep every message string as it is. One thing I must confirm is that setReady updates the flag isLoaded() reads, because onStop checks it straight after. If it does not, the log would report the wrong outcome. getEntityName loses @Override, since the base class probably no longer declares it. CampaignAd drops @Override from getOfferId and isAdReady the same way. I keep the method, because other code may still call it, and that needs a look.

dispose keeps its logic: an instance is cleared and removed from the cache only when isShown() is false. I only reword the comment to say the kept instance is one whose screen is open. That is my reading of isShown, and it is worth checking before the comment relies on it. Tests should pin down three things. A load that produces an entity ends loaded and logs the finished message. A load with no entity ends not loaded and logs the failure message. dispose leaves a shown instance cached with its data, and clears and removes one that is not shown.